The search home screen's click handlers for recommended tags and the first story card (top tap, long press, menu) read the holder and item out of each click event through unclear field names, `a` and `b_4`. These names come from an odd pair type that the adapter is moving away from, so the handlers will break. The events should carry the standard AndroidX `Pair` everywhere, and each handler should read its holder and item from that. Tag taps, story taps, long presses and the menu must keep routing exactly as they do today.

Today each subscription in SearchHomeFragment filters events with `S` on the holder's view type. For tag clicks that is `RECOMMEND_TAG.ordinal()`, and for the three first-story streams it is `FIRST_STORY.ordinal()`. The holder is reached through `Objects.requireNonNull(e.a)`. The tag or story comes from `e.b_4`, through `getTagName()` for tags or a cast to `FeedStoryItem` followed by `n(FeedStoryItem.class)`. The adapter declares these subjects with two different pair types. `recommendTagClicks` uses `b.h.k.Pair` and the first-story subjects use `d_2`. Both expose the unclear `a`/`b_4` fields.

The adapter is switching all four subjects to `androidx.core.util.Pair`, so `a` and `b_4` no longer resolve here. The fix is to read `first` and `second` instead. I could wrap access in small helper methods or keep a local adapter type, but that only hides the same two fields behind another unclear name. Using the library's own field names matches what TalkViewerFragment and TalkBlogViewerFragment are moving to in the same sweep.

AndroidX `Pair` fields are nullable, so I keep the `requireNonNull` wrappers. An event with no holder or no tag still throws, just as it did before. The `(FeedStoryItem)` cast on `second` is redundant, since the generic type already says `FeedStoryItem`. Dropping it is harmless, but I leave it and the `n(FeedStoryItem.class)` step in place so the pipeline shape stays the same. The view-type comparisons, the `"tag_popular"` referer and the per-style routing inside each `F0` stay untouched.

Beyond this file and the adapter, any other subscriber to these adapter getters probably needs the same rename. The two talk viewer fragments subscribe to other adapters' getters, not these, so the remaining subscribers still need a check. A test should confirm four things. A tag click on a `RECOMMEND_TAG` holder starts FeedTagStoryActivity with the tag's name. A first-story event from a holder of another view type is dropped. Top, long and menu events on a `FIRST_STORY` holder reach their handlers with the same `FeedStoryItem` that was emitted. A pair with a null holder still fails, as it does now.